When the user list screen is opened with a channel type outside the known channels, resuming or closing it crashes with an out-of-bounds index into the channel name table. The screen should tolerate an unknown channel: no crash on resume or destroy, and no lookup or unregistration attempted.

Right now onResume and onDestroy both index CHANNEL_NAMES with channelType without checking it. onResume uses the name to look up a UserListPresenter through AppManager's retrieveMediator, and onDestroy uses it to call removeMediator. If channelType is negative or not below CHANNEL_NAMES.length, which is probably possible when the launching intent carries a bad or missing value, both calls throw. I'll put the same range check at each use site. In onResume I'll return right after MobclickAgent.onResume, so analytics still runs but there is no lookup and no refresh. In onDestroy I'll skip removeMediator and still call super.onDestroy. I prefer this to clamping channelType to a default, because clamping would quietly attach the screen to another channel's presenter.

The onDestroy comment should note that an unknown channel registered nothing. I still need to confirm that onCreate skips registration for such a value rather than failing first, and whether it needs its own guard. A test should open the activity with -1 and with CHANNEL_NAMES.length, take it through resume and destroy, and assert there is no crash and removeMediator is never called.